The meeting-connect method on MasterConnector carries an unclear "2" suffix, `connectToMeeting2`, even though it is the only way to join a meeting by code. Give it a plain name that says what it does, so callers and readers are not left guessing whether another variant exists.

The method takes a meeting code, flags, a status and a password hash, and returns a MeetingConnectResult. Its comment says the account id and password hash are sent only when status is nonzero. Within this class it is called from the branch that handles MeetingSessionLoginData, which passes the session data's fields in and wraps the result in MeetingProperties. The "2" suffix suggests a second version, but there is no companion method here, so the name only misleads. I am renaming it to connectToMeeting and leaving the signature and body as they are.

Before renaming I need to search the project for any existing connectToMeeting, which would make the new name an overload or a clash, and for any callers of connectToMeeting2 outside this class, which must be updated too. The method is public and final, so code elsewhere may use it, and reflection or string lookups would not show up as compile errors. No behaviour changes, so a test only needs to confirm that the MeetingSessionLoginData path still reaches the connect logic and builds MeetingProperties from its result.